The navigation drawer's sections are built from class names written as strings and looked up by reflection. If a screen class is renamed or moved, or a name is mistyped, the section silently disappears from the drawer. Nothing fails at build time, and the only catch block just skips it. Titles and icons sit in separate arrays that must stay in the same order as the sections. I want every drawer section tied directly to its screen class, so mistakes show up when the app is built. The visible drawer and each section's id must stay the same.

Right now getDrawerItems walks DRAWER_SECTIONS, a two-column table of fully qualified fragment class names and ids kept as strings. For each row it calls Class.forName, checks the result with asSubclass(Fragment.class), and parses the id with Integer.parseInt. It takes the title and icon from DRAWER_TITLES and DRAWER_ICONS at the same index. Three special cases are handled by comparing the id string. For "102" on a tablet, the class name is swapped for TabletHistoryFragment. For "108", a LeaderboardBundleBuilder bundle is attached, and for "104", FriendsIntentHelper.getExtras. Any ClassNotFoundException is swallowed with the comment "not in this build".

That swallow is the real problem. A package move or rename that a refactoring tool does not follow into string literals removes a drawer section without any error. The three parallel arrays also have to be kept in step by hand, and adding a section in the middle shifts every later title and icon. Comparing ids as strings inside the loop hides the per-section behaviour in ternaries. All of it is compile-time knowledge that gets pushed to runtime for no clear gain.

My plan is to drop the table and the reflection and write the eight sections out directly. Each one gets its class literal, its numeric id, its title, its icon and its arguments. A small static helper wraps DefaultDrawerItem.DrawerItemBuilder, so each section is one readable call. The helper always calls withArguments, passing null for sections that need none, which is what the old code did for those rows too. The tablet choice becomes an isTablet(context) conditional on the history entry alone. The friends and leaderboard arguments sit next to their own entries. I fetch getContext() once at the top rather than per row. This needs imports for the fragment classes, DradatroUtils, FriendsIntentHelper, LeaderboardBundleBuilder and Bundle.

I considered keeping a table but filling it with Class objects instead of strings. That would still need parallel arrays or a row type, and the special cases would still be keyed off ids. Eight explicit calls are shorter and leave nothing to keep aligned. The one behavioural difference is deliberate. A screen missing from the build used to be skipped quietly, and now it stops compilation. I still need to confirm that every one of these fragments, including TabletHistoryFragment, is actually on this build's classpath. The "not in this build" comment suggests someone once expected gaps.

The ids must not change: 101, 102, 103, 104, 105, 106, 108 and 110, with no 107 or 109. NavigatorActivity's onResume calls navigateTo(STATISTICS_ITEM_ID) for the statistics deep link, which probably matches 110, so that constant should be checked. The order of sections, titles and icons also has to match the old arrays exactly. The arguments are built at the same point as before, when getDrawerItems runs.

A test should pin down the full list. There should be eight items in this order, each with the expected id, title and icon. On a phone, id 102 maps to HistoryFragment, and on a tablet it maps to TabletHistoryFragment. Items 104 and 108 should carry non-null arguments, and every other item should carry none. A check that the statistics item's id matches what the activity navigates to would guard the deep link.